Comparing two OCL operation constraint nodes with deepEquals or deepEqualsWithComments while passing forceSameOrder as false still behaves as if order mattered for the list-valued children: stereotypes, variable declarations, pre-conditions and post-conditions. Two constraints that hold the same elements in a different order are reported as unequal. This makes the flag useless for this node. When the caller asks not to force the same order, the comparison should accept any permutation of each list, still respecting duplicates and list sizes. When the flag is true, behaviour should stay exactly as it is today.

Right now both deepEquals and deepEqualsWithComments in ASTOCLOperationConstraint check each of the four lists (stereotypes, oCLVariableDeclarations, preConditions, postConditions) the same way. They first compare sizes, then walk index by index and call deepEquals or deepEqualsWithComments on the pair at position i. The forceSameOrder flag is passed down to the children, but nothing at this level reads it. So the list ordering itself is always enforced. Only nested nodes that honour the flag could ever relax anything.

The fix goes into each of the eight loops. When forceSameOrder is true, I keep the existing index-wise loop unchanged, so the ordered semantics and performance stay the same. When it is false, I make a copy of the other node's list as a working pool. For every element of this list, I scan the pool for the first element that compares equal under the same comparison method, passing forceSameOrder down. If no match turns up, the result is false. If one does, I remove that element from the pool so it cannot be matched twice. Removal matters for multisets. Without it, [a, a, b] would wrongly match [a, b, b], because the size check alone does not catch this. The size check stays in front, so a successful pass through all of this list means the pool ends up exactly empty.

I considered sorting both lists, or hashing the elements into a map of counts. Neither fits here. AST nodes have no ordering, and deepEquals is a structural comparison that hashCode probably does not reflect. Since the comparison is only given as a pairwise deepEquals, a greedy match-and-remove is the natural choice. It is quadratic, but these lists are small. Greedy first-match is also enough to be correct as long as deepEquals behaves like an equivalence relation. Any element that matches x is interchangeable with any other match, so taking the first one cannot hide a better assignment. If some child's deepEquals is not transitive under unordered comparison, greedy could in theory miss a pairing, but I accept that.

The pool has to be a fresh ArrayList built from comp's list, never comp's list itself, so the other AST is not mutated. rest.remove(j) is called with an int index, so the index overload is the one used and there is no confusion with remove(Object). I need java.util.List and ArrayList imported. The generated file probably already imports them, because the fields are lists, but that still needs a check. The single oCLOperationSignature comparison and the null checks stay as they are. The deepEqualsWithComments variant gets the identical treatment, only calling deepEqualsWithComments when it looks for matches.

No other file needs to change for this. It is worth checking, though, whether sibling AST classes in the same grammar share the same ordered-only behaviour. If they do, nested unordered comparison is only as good as each child's own implementation.

Tests should pin down several cases. Two constraints whose pre-conditions (and separately stereotypes, variable declarations, post-conditions) are permuted should compare equal with forceSameOrder false and unequal with true. Lists with duplicates that differ only in multiplicity, such as [a, a, b] against [a, b, b], should be unequal in both modes. Lists of different size should stay unequal. Identical lists should be equal in both modes. I also want a case where the elements differ only in comments, to confirm that deepEquals ignores the difference while deepEqualsWithComments rejects it, in the unordered mode.